The base control service declares the bind-info lookup under a generic "control device" name that returns a ControlCallback. Meanwhile the local and cloud implementations each use their own name and callback type. Give the operation one consistent, descriptive name and one shared callback type across the base, local and cloud layers, so callers and implementers agree.

Right now BaseControlService declares an abstract controlDevice(devId, op, type, cmd, timeout, protocol, ControlCallback, EventCallback) under a "执行命令" comment. Its subclasses use other names for the same slot. LocalControlService overrides it as bindDevice with a BindInfoCallback from the local service package. CloudDevice calls execOperation on the cloud service with an OperationResultCallback. Because the names and callback types don't line up, overrides and call sites can't match the base declaration. What the call really does is fetch bind info, so the abstract method should say that. I'll rename it to getDeviceBindInfo, keep the same positional parameters, and have it take a BindInfoCallback that lives in control.base.device next to the other device callbacks.

Moving BindInfoCallback out of the local service package means every import has to change. That covers LocalDevice, LocalControlService and CloudControlService, while CloudDevice swaps its OperationResultCallback import for the new one. LocalDevice.bind and CloudDevice.execOperation both become getDeviceBindInfo. The other renames CloudDevice depends on also need to land together: readDeviceAttribute, writeDeviceAttribute and unregisterDevice. The cloud service's override of this method still needs a look. A compile of both modules is the main check. A test should confirm that a local bind-info request still reaches the callback through the resolved port.